The task-validation code in the APAR GUI handler compares an APAR's state and closing type against bare integers. It calls things like AparState.getString( 1 ), getString( 4 ) and ClosingType.getString( 2 ), and the comments have to explain which state each number means. This is hard to read and easy to get wrong. A wrong number would quietly allow or block reroute, close, fix-test, reactivate, feedback, certify and similar tasks. I want these checks to say which state or closing type they mean by name. Their behaviour and user-facing messages must stay exactly as they are.

Today every precondition check in this handler identifies states by number. State 1 is the one the messages call INTRAN, 4 is CLOSED, 5 is FIXTST (the reactivate and feedback messages say FIXTEST), and 6, 3 and 2 are REACT, REOP and OPEN. The comments exist largely to translate those numbers, for example "Reroute is allowed only in states 6, 3 and 2, which the message calls REACT, REOP and OPEN". The same pattern appears with ClosingType.getString( 2 ) in performCloseApar and doTaskUpdateClosingText, where flagset data is skipped for one closing type without saying which one.

The cause is simply that the persistence classes' int codes leak into the GUI logic as literals. The fix is to refer to the named int constants on AparState and ClosingType: INTRAN, OPEN, REOP, CLOSED, FIXTST and REACT, plus ClosingType.DOC. The related server and panel code is being moved to names like ClosingType.DOC, ClosingType.PRS, DefectState.CLOSED and AparMode.BPS_HAS_APAR in the same sweep. I keep calling getString with those constants rather than switching to a different comparison, such as comparing ints or enum objects. getState() here returns a String, so the existing string equality is the least invasive option. The messages already quote the state names and can stay as they are.

The main risk is a mismatched mapping. Each replacement has to carry exactly the same integer value as the literal it replaces, or a task gate silently changes. Before editing, I need to confirm in AparState and ClosingType that INTRAN==1, OPEN==2, REOP==3, CLOSED==4, FIXTST==5, REACT==6 and DOC==2. The message text should not be taken as proof of the numbering. The FIXTEST wording in the messages differs from the constant's name, and I leave that wording alone.

Control flow must stay untouched. Several checks are deliberately not chained. prepareTaskUpdate can report both the intran and the pending-transaction message, and prepareTaskFixTest can report both the INTRAN and the "has to be in REACT, REOP or OPEN" message for the same APAR. Other checks are else-if chains that report only the first failure: reroute, reactivate, feedback, close and certify. I only swap the argument to getString. I don't restructure conditions, reorder them or merge them, so the negations and && chains stay as written.

Some comments still speak in numbers after the change, such as "state 1" in doTaskAssignOwner and prepareTaskFixTest, "state 5" in doTaskReactivate and prepareTaskFeedback, and "ClosingType.getString(2)" in performCloseApar. They are now partly redundant and could be reworded. Leaving them does not affect behaviour, so rewording them can be a follow-up.

For tests, behaviour should be identical, so a test should pin the gates per state. Intran should be rejected for reroute, update, sysroute, assign, fix-test, reactivate, feedback and certify. Reopen should be allowed only from closed, and receipt only from intran. Reroute and fix-test should require REACT, REOP or OPEN. Reactivate and feedback should require FIXTST. Certify should reject closed, and update-closing-text should require closed. Close should flag an already-closed APAR, and a FIXTST APAR with no feedback data. Finally, flagset data should be skipped only for the DOC closing type in both close paths. A small test asserting the constant values against the old literals would catch any mapping slip.